The news detail screen opens blank or loads with no article when it is launched from a list that passes the news id as a number, or from the scheme link, which passes it under "id". It should load the right article in every case.

Today initData reads newsID with getStringExtra("NEWS_ITEM_ID"). That returns null in two cases: when the caller put the extra as a long, and when the screen is opened by the scheme route, which puts the value under "id". In both cases loadData sends a request with a null id. The new comment says some lists put "NEWS_ITEM_ID" as a String and others as a long. I still need to check the callers to confirm that. Rather than change every caller, I want the screen to accept both. The plan is to check whether the intent has "NEWS_ITEM_ID". If it does, read that key; if not, fall back to "id". I read the value as a plain Object from the extras and turn it into text with String.valueOf.

There are edge cases. getExtras() can be null, and then newsID has to stay null. If neither key is present, the null request behaviour stays as it is today. A test should start the screen three ways: with a String "NEWS_ITEM_ID", with a long "NEWS_ITEM_ID", and with an "id" extra only. Each should end up with the same decimal text in newsID. A fourth test with no extras should leave newsID null and not crash.